The follow screens are out of step with the shared UI pieces they depend on. The common error and loading layouts have been standardized so that every screen uses the same view IDs for the message text and the progress indicator. The status wrapper emitted by view models now carries a type parameter. This fragment still refers to the old per-screen IDs and the untyped status, so it no longer compiles alongside the shared code. It should build again and show list, loading, empty and error states exactly as it does today.

Today this fragment moves between four visual states using helpers on the view binding: content, loading, an empty/description state, and an error state. Each helper toggles `recyclerView`, a text view inside `errorLayout`, and a spinner inside `loadingLayout`, and most also stop `swipeRefresh`. The text view is reached as `tvMessage` and the spinner as `loadingView`. The status callbacks `onFollowersStatus`, `onUnfollowResult` and `onFollowResult` take a raw `EmitUiStatus` and read `isLoading` and `data` from it, casting `data` to `Boolean?` in the follow/unfollow cases.

The problem is naming drift across the shared pieces. The follow fragments call the same included layouts by different child names: `errorText`, `loadingIndicator`, `tvMessage`, `loadingView`. The shared error and loading layouts are settling on `messageText` and `progressBar`, and `EmitUiStatus` is becoming generic. Once those shared pieces change, the generated binding here probably no longer exposes `tvMessage` or `loadingView`, and a bare `EmitUiStatus` parameter is a missing-type-argument error. So this file needs to follow along, together with the keyword, posts and following-users fragments that use the same layouts.

For the status parameters I am using `EmitUiStatus<*>`, not a specific type such as `EmitUiStatus<Boolean>`. The star projection is the smallest change that compiles. It keeps the existing `status.data as Boolean?` casts and the list handling working without touching the view model signatures, and it matches what the keyword fragment is doing. Tightening the types to drop the casts is worth doing, but it pulls in view model changes I would rather keep separate. For the views I only rename the accessors. Every visibility assignment and `setText` call stays the same, with `R.string.follower_description` and `R.string.follower_error` unchanged. I am not wrapping the helpers in a shared state-switching utility either. That would be a behavioral refactor mixed into a mechanical rename.

The edge cases are ones I want to keep as they are. The loading view only takes over when `currentPage == 1`, so paging requests do not hide the list. The loading helper does not touch `swipeRefresh`, while the content, empty and error helpers do reset it. The follow/unfollow handlers flip `user.isFollowed` only when `data` is non-null. With a star projection, `data` comes through as nullable `Any?`, so the safe cast behaves exactly as before. I still need to check that the shared layout XML actually declares `messageText` and `progressBar`, that `EmitUiStatus` is declared with one type parameter, and that nothing else in this module still uses the old IDs.

For tests, a fragment or UI test should pin down the state switching. When first-page loading is emitted, `progressBar` is visible and the list is hidden. When a later page is loading, the list stays visible. An empty result shows `messageText` with the follower description text, and an error shows the error text. In each finished state the refresh indicator is stopped. A follow or unfollow result with non-null data should toggle `isFollowed` once.